When the server answers a channel post request with "id", "channel_id" or "author_user_id" set to JSON null, parsing the response fails instead of falling back to defaults. A null in those fields should be treated like a missing field, as the comment promises.

In ChannelPostCallback, the ServerChannelPost is built from the response object. The comment says fields that are missing or JSON null fall back to the values sent with the request. For authorName and content this already holds, because they filter with takeUnless { it.isJsonNull } before calling asString. The first three fields only use the safe call. With Gson, obj.get on a present null key returns a JsonNull, not Kotlin null, so asString runs on it and probably throws rather than reaching the elvis default.

The fix is to apply the same takeUnless { it.isJsonNull } filter to id, channel_id and author_user_id. That makes all five fields behave the same way. A shared helper would also work, but the inline pattern is already used in this block and keeps the change small. With the filter, a null channel_id falls back to the channelId that was sent. A null id or author_user_id becomes an empty string. A test should send a response with each of these three keys set to null, check that parsing does not throw, and check that the defaults are used.